The notification helpers (push receipt, push click and FCM token registration) still make their background network calls through the old global view-model request API. The project is moving to a new shared request helper with its own parameter names, and these helpers need to use it. Behaviour must not change: no popup, results ignored, and the FCM token cached only after the call succeeds.

Today `pushReceive`, the click handler for a `pushId` and the FCM token upload each call `App.instance.getGlobalViewModel().requestData(...)` with `isShowDialog = false`, a `request` lambda and a `callback` lambda. The first two leave the callback empty. The token path writes the token to `PreferenceStore` under `"key_fcm_token"` plus the user id, only inside the callback and only when `UserHelper.isLoggedIn()`. The shared request layer now uses `launchRequest`, an extension imported from `com.game.hub.center.jit.app.base`, which takes `isShowPopup`, `apiCall` and `onSuccess`. The view model is reached through a `globalViewModel` property instead of the getter. So these call sites have to move over, probably because the old API is going away or already has.

This is a straight rename at each call site, with no change in behaviour. Suppressing the popup maps to `isShowPopup = false`, and the token caching moves from `callback` into `onSuccess`. That way it still runs only after the server accepts the token. The early return on a null `pushId` and the login check stay as they are. I still need to check that `App` exposes `globalViewModel` and that `launchRequest` handles errors silently the way `requestData` did. A test should show that the token is stored only on success and never for a logged-out user.